The home helpers in TuyaHomeUtils are named requestDeviceList2 and requestHomeId2. The trailing "2" has no meaning and makes callers look for a first version that doesn't exist. Callers should be able to use plain names, requestDeviceList and requestHomeId, with behaviour unchanged.

Today requestDeviceList2 takes a home id and fetches the home's detail through TuyaHomeSdk. It returns the home's own devices followed by the devices shared into it, as one new list. requestHomeId2 queries the home list and reports the id of the first home, ignoring any others. Both work. Only the numeric suffix is misleading, and it is in the same spirit as the nearby cleanup that gives Gson calls readable names like fromJson, toJson and getType.

I'm only renaming the two methods. Signatures, callback types and bodies stay as they are. Keeping the old names as deprecated forwarding methods isn't worth it, because the callers are probably all inside this project. Every call site still needs a look and an update so the build compiles, and I need to check that nothing else in TuyaHomeUtils already uses these plain names. A test only needs to confirm that callers resolve to the new names and that the results are unchanged: the merged own-then-shared device list, and the first home's id.